Null-safe equality and uninitialized-field helpers are used all over the codebase but sit in AppUtilsKt, a grab-bag utility holder that also mixes in unrelated concerns. They should live with the other precondition and check helpers so they are easier to find. Call sites should behave exactly as they do now.

In CloudWeatherLayer, the check for whether the current cloud state is "mostlyCloudy" calls AppUtilsKt.equalsNullSafe. That check chooses the layer-1 offset multipliers: 3 and 3.5 for mostly cloudy, 6 and 2 otherwise. The same helper appears in many other places, including weather blending, WeatherRequest, WindowHotspot, HomeInCommand and ScriptArenaActor. ScriptArenaActor also uses AppUtilsKt.throwUninitialized. These are check-style helpers, so I am moving them to a Checks holder and repointing every caller. I am not leaving forwarding stubs in AppUtilsKt, because that would keep two names for one thing.

This is a pure rename at each call site, so the arguments and the null handling must stay exactly as they are. A null cloudState value must still compare unequal to "mostlyCloudy" and fall through to the else branch. The imports in each touched file need updating, and I still need to check for other AppUtilsKt users outside these files. Tests should pin down that null against null counts as equal and that null against a string does not. ScriptArenaActor also switches from resolveAnimation to resolveAnimationName, so that method's rename needs to be consistent wherever it is declared.